Receipts from the Newland printer are wrong in several ways. Any member receipt that names a payment method prints a "stored value balance" line, even when the customer paid by cash or another method. Coupons of type 0 are labelled as discount coupons instead of cash coupons. On converge-pay orders, the payment voucher text line may never reach the paper, because it is queued too late. The head logo can also crash when no printer is bound. Receipts should show only correct, relevant lines, because staff and customers rely on them.

Three member receipt paths behave the same way today: the one building dataToPrint and the two building data. Each checks only that getOrder_payment() or getOrder_payment2() is not empty and that the print type is not "预打印". If so, it prints a stored-value balance: the member's available amount minus getOrder_money() or getOrder_money2(). The comment in one of them says so outright: it checks that the method name is not empty, not which method it is. So a member paying by WeChat or cash still gets a "balance" line. That line is the available amount minus a payment that never touched the card, which is misleading.

The fix is to add a check that the method equals "储值卡" to each of the six conditions. I keep the empty check in front, because equals is called on the payment value itself, so a null value would throw without it. Equality against the literal matches how the code already compares getPrintType() against "预打印". A resource string would be cleaner, but the payment values are stored as these Chinese names, so I compare the raw value. I should probably check whether any caller stores a variant spelling for stored-value payments. Split payments still get up to two lines, one per method, but only for the legs paid by card. If both legs are the stored-value card, two lines print, as before.

The voucher problem is ordering. The voucher text is appended to dataToPrint after aidlPrinter.printText(dataToPrint) and start(listener) have run. Whether it prints then depends on whether the service copied the list. The existing comment admits this. I'll move the append up, right before the "thanks" footer, under the same Global.isConvergePay() and non-empty getZhifupinzheng() guard. Then it is part of the list before printText sees it. The barcode call stays after start with the same guard. I'm only changing where the text line is queued, so that part is unchanged. I'll update the comment there to match.

In the coupon block, both branches of the getCouponType() == 0 check print R.string.discount_coupon, and the comment records that. Type 0 should print R.string.cash_coupon, and every other type keeps the discount label. I need to confirm that the cash_coupon string resource exists in every locale. If it doesn't, the change still needs that resource added.

printHeadLogo calls aidlPrinter.printImage whenever a logo path is set. If the printer service isn't bound, aidlPrinter is null and this throws. Adding an aidlPrinter null check to the existing path check skips the logo silently in that case, which beats crashing the print job. Other methods that touch aidlPrinter may need the same guard, which is worth a look.

Tests should pin several things down. The stored-value balance appears only when a payment field is "储值卡". It is absent for other methods and for "预打印". With split payments, each card leg prints its own line. Coupon type 0 prints the cash label and any other type prints the discount label. On a converge-pay order, the voucher line sits in the list before the footer when printText is called. With no voucher, no voucher line appears. With a logo path set and no printer, printHeadLogo does not throw.